The cast connect view test and the player classes use an unclear lifecycle type, `t_2`, with cryptic methods such as `i`, `n` and `f`. This makes the status callback and event bus code hard to read and maintain. They should use the standard AndroidX `MutableLiveData` API so the behaviour is clear and the test still checks status delivery.

Today the test builds a `t_2<String>`, passes it to `CastConnectView.refreshState`, sets "Connecting", and expects the status text to show it. The view subscribes with `callBack.i(...)`. `DelegatePlayer` pushes listeners through `eventBus.n(...)`, and `BasePlayer` reads its resume position with `stateObservable.f()`. The names are unclear. Judging by their use, they are probably observe-forever, set-value and get-value on a live-data holder. I want to switch everything to `MutableLiveData`, with `observeForever`, `setValue` and `getValue`. A thin wrapper would keep the unclear type around, so I am not adding one.

The view's signature, the players' fields and `getEventBus`, and every import have to change together, or callers won't compile. Any other callers of `getEventBus` also need a look. The test should keep pinning down that, with no remote media info, a value set after `refreshState` reaches `status_text` through the observer.